The typed `onSuccess` callbacks in OpenVipActivity, and in several other activities, still cast their parameter to the type it is already declared as. Examples are `(Boolean) object`, `(Integer) o`, `(User) object` and `(List<VipProduct>) o`. These casts do nothing. They add noise and hide the fact that the task callbacks are already generic. We want them gone so the code reads plainly, with no change in behaviour.

In OpenVipActivity, each anonymous task subclass overrides `onSuccess` with an already-typed parameter. `IsSubscribeByWeiXinRechargeTask` gives a Boolean, `GetUserVipDiscountTask` an Integer, `LoadUserTask` a User, and `GetOpenVipConfigNewTask` a `List<VipProduct>`. Each override then casts that parameter to its own declared type before passing it to a helper such as `saveSubscribeState`, `applyDiscount`, `applyUser` or `applyGrades`. The casts were probably left over from when these callbacks took a raw Object. Now they are identity casts. I can drop them and pass the parameter straight through. The compiler already guarantees the type, so behaviour is unchanged, including when the value is null, because a cast of null also gives null.

The same pattern shows up elsewhere, and I'll fix it in the same pass. AddBookFriendActivity, TaskCenterActivityNew, PreferenceChoiceActivity and RecommendBookListActivity have identical callback casts. LogInHistoryActivity and RecommendBookListActivity also cast `adapter.getItem(position).getData()`. That `getData()` probably already returns the right type through generics, so I'll confirm that before dropping those casts. The `(Book) data` cast in RecommendBookListActivity stays, because it narrows after an `instanceof` check and is not redundant. I also need to look at any other files with the same leftover casts. No new tests are needed, since this is a compile-level cleanup. A clean build with no new unchecked warnings, plus the existing VIP, login-history and book-list flows still working, is enough to confirm it.